In the class selection screens, the error and info dialogs are shown by calling `k(ft, "dialog")` on the dialog fragment. That name is unclear and does not match the standard `DialogFragment` API, so the code is hard to read and may not build against the support library. The dialogs should be shown through the normal public API, with the same behaviour as before.

In `ClassSelector`, every place that shows `alertDialog` follows the same sequence. It gets a `FragmentTransaction`, removes any earlier fragment tagged "dialog", calls `addToBackStack(null)`, and then calls `alertDialog.k(ft, "dialog")`. `k` is not a meaningful name. The intent, committing a dialog fragment with a transaction and a tag, is exactly what `DialogFragment.show(FragmentTransaction, String)` does. I'll replace each `k` call with `show`, passing the same transaction and tag, so the remove, back-stack and tag handling stay as they are.

I could wrap the sequence in a helper, but that would be a separate refactor. A one-to-one rename keeps behaviour easy to verify. The same `k` calls appear in `ClassSelectorEdit`, and probably in other activities, so I'll fix those too and then search the project for any remaining `.k(` calls on dialog fragments. A check should confirm that each error path still shows one dialog tagged "dialog" and that any earlier one is replaced.